The cursor-tinting code in AppUtils reaches into TextView and its editor through reflection, but it keeps the three fields and the editor object in variables called field1, field2, field3 and obj. Anyone reading it has to trace every use to find out which member each one stands for. Give them names that say what they hold, and leave the behaviour exactly as it is.

The method reads TextView's private mCursorDrawableRes as an int and fetches the mEditor object. It then looks up mCursorDrawable on the editor's class. When the resource id is positive and a drawable resolves, it tints that drawable with the given colour and stores it in both slots of a new Drawable array. Any Throwable is swallowed, so the cursor keeps its default colour on platforms where these fields differ. The trouble is only readability. The numbering is out of order, because field1 is the editor's field but is declared last. And obj hides that the value is the Editor instance.

I plan a pure rename: cursorDrawableResField, editorField, editor and cursorDrawableField. The local mCursorDrawableRes keeps its name, since it already matches the reflected field. The field-name strings, the positive-id check, the tinting and the catch-all all stay as they are, so behaviour cannot change. Only the set call further down uses these locals, so it has to follow the rename. The other renames going on in TitleView, UserApi and MainActivity are the same kind of cleanup and don't depend on this one. No new test is needed.